The wizard pages set Back, Next and Finish button states with bare numbers, 3301 and 3302, and their comments speak of "event codes" instead of saying enabled or disabled. Readers cannot tell which state each button gets. The button setup should say plainly whether each button is enabled or disabled.

In ExperimentPropertiesPage, setupWizardButtons fires 3302 for FINISH and BACK and 3301 for NEXT. The comment only notes that the codes differ from the base page's. Elsewhere in the wizard code a comment notes that 3301 enables and 3302 disables. So this page disables Back and Finish and enables Next, but nothing here says so. The JIDE ButtonEvent class has named constants for these codes, ENABLE_BUTTON and DISABLE_BUTTON. Using them, and rewording the comment in terms of enabled and disabled, makes the intent readable and ties the values to the library rather than to copied numbers. I prefer that to a local constant or a helper method.

Behaviour must not change: each button keeps the same state it gets now. The same cleanup should go through the other experiment-design and export pages and their bases, including the page-open and page-closing IDs 3199 and 3200. A test could check that the page still leaves Back and Finish disabled and Next enabled.